On the effective-rank screen, the position and order rank lists are supposed to show the same column header as the register list, but they show it wrongly or not at all. Each of the three pages should display its own working header above its rows.

Right now the controller adds one HeaderView instance as the header of mListRegister, mListPosition and mListOrder. An Android View can have only one parent, so one object cannot be shown in three ListViews at once. Whichever list lays out the header last takes it over. The others end up with a missing or broken header, and the sharing may even throw when a second list tries to attach it. The three lists go into mListViews as separate pages, so they can all be laid out while the user swipes between tabs.

The fix is to give each list its own header. I keep HeaderView on mListRegister. For mListPosition and mListOrder I inflate a new copy of R.layout.item_rank_header_view with LayoutInflater.from(getActivity()). That assumes HeaderView comes from that same layout, which I still need to check where it is created. Cloning a view is not possible, so inflating again is the straightforward way to get a copy. If anything later changes header text, that code now has to update all three instances. The header is added after the adapters are set, and row positions in click handlers still shift by one as they already do for the register list. A test should swipe through all three tabs and check that each list shows a header and that switching pages does not crash.